In the Google sign-in screen, links followed inside the WebView are not split by where they lead. Pages of the sign-in site itself should keep loading in the WebView. A link to another site, such as a venue's events page, and a phone link should open outside the app, in the browser or dialer. This matters because other sites and phone numbers do not work inside an embedded sign-in view, and users end up stuck there. The behaviour should be covered by a test.

LoginGoogleActivity hosts the sign-in flow in a WebView (R.id.webview) with its own WebViewClient. I still need to check how that client decides which links stay. It probably loads everything in place, or handles only the older String-based shouldOverrideUrlLoading. Either way, a venue link or a tel: link ends up inside the sign-in view, where it is useless. The fix is for the request-based override, shouldOverrideUrlLoading(WebView, WebResourceRequest), to check the request's URL. When the link is on the sign-in site, the client loads it into the same WebView. Anything else, whatever its scheme, becomes an ACTION_VIEW intent with that Uri.

I would rather use a host check than a list of external schemes. A tel: link, a mailto: link, and an https link to another domain all mean the same thing here: leave the WebView. One positive test on the sign-in host covers all three. The query string on the venue link, from_presenter_app=true, must pass through to the intent unchanged.

The test builds LoginGoogleActivity and takes its client through shadowOf(web).getWebViewClient(). WebResourceRequest is an interface, so the test uses a Proxy that answers every method with the Uri. The client should therefore only call getUrl on the request; calling anything else would fail the cast. For a sign-in page, the test expects it to be the WebView's last loaded URL and expects no activity to start. For the other-site link and the phone link, each must start an activity whose data string equals the link exactly. This needs the Proxy, WebResourceRequest and WebViewClient imports.